The product base class has factory hooks with the wrong return types. The optional-service hook is typed as a stats-changed event instead of a service, and the search-provider hook uses the wrong sync-tracker type. Products also cannot supply a meetings sync provider. Products need correctly typed hooks so they can plug these in.

In `ProductBase`, `createOptionalService` is declared to return `GlobalStatsChangedEvent`, an event type, which makes little sense for a factory that builds a service. The callers and any product overrides probably expect a `RegistrationService`. Likewise, `createSearchProvider(Context, Event)` returns `SyncTracker.Handle`, while the code consuming it probably needs `SyncTracker.Badge`. I still need to check those call sites. I will change both return types and the matching import, and keep the default bodies returning null so the base product behaves as before. There is also no hook for a meetings sync provider, so I will add one returning `com.selbero.azimov.interfaces.SyncProvider`, null by default. I will write the type fully qualified, probably to avoid clashing with another name in this file.

Any product subclass overriding these hooks must have its signature updated, or it will stop compiling. Call sites have to handle the null default, which means no provider for the default product. A test should pin down that the base product returns null from all three hooks. It should also check that a subclass's non-null override is picked up by the caller.